The infrastructure network screen's view model no longer builds. It imports the infra repository from a package it has left, and it overrides a screen-view hook and calls an analytics helper that no longer exist. Bring it into line with the reworked base view model and tracking API so the network list event keeps being logged.

This view model sets the screen name to NETWORK and overrides trackScreenView to log INFRASTRUCTURE_NETWORK_LIST through Analytics.logEvent, pulling in the logEvent extension from tracking. InfraRepository still comes from the old repository package. The other infra view models (system, processes, containers) are being moved to the app.infra.InfraRepository import. Their analytics hook is now refreshData, which records the event with recordEvent. This file has to match them, or it fails to compile against BaseInfraScreenViewModel.

The fix follows the same pattern as the other screens. I switch the import to app.infra.InfraRepository and drop the tracking.logEvent import. I rename the override to refreshData and call Analytics.recordEvent with the same event constant. Keeping the event constant unchanged keeps the analytics data continuous. I don't change any constructor arguments here. Siblings renamed them to infraRepository and timePicker, so I should check whether this class's super call needs the same update. A test should check that calling refreshData records exactly one INFRASTRUCTURE_NETWORK_LIST event per call.